The SDK's shared helper that builds the common device-info JSON (ip, SDK version, model, OS version, Android id) has a misspelled name, `addcommantinfo`. Several platform hooks have typos too, such as the "Paltform" and "Platfrom" spellings. Every channel plugin calls the helper wherever it builds `pdata`, including the payment map and each branch of the IP lookup during init. The misspellings make the code harder to search, read and extend. I want the helper and these hooks spelled correctly, with every caller updated to match. The `pdata` contents and the SDK's runtime behaviour must stay exactly the same.

In `ZsPlatformPlugin`, `pdata` is built by calling `OutilTool.addcommantinfo(context, wifiIp, version)` with values from `GameInfo`. This happens in two settings. The first is the payment map, where it fills the "pdata" key next to pid, cid, areaid, aid, atype and token. The second is the init IP lookup, where every outcome assigns `ZsPlatform.pdata` before the optional `statisticsInit` call and the saved SDK error report. Those outcomes are the first request succeeding, and the second request succeeding, failing or timing out inside the success, error or timeout paths. Every one of these sites repeats the same call with the same arguments, so the rename touches the call name everywhere and nothing else.

The need is only naming. "addcommantinfo" reads as a garbled "add common info", and the helper's own Javadoc calls it public common device info. The typo also appears in the `LogUtil.e` tag inside the helper, so a failure is logged under the misspelled name. Nothing about what the helper puts into the JSON is wrong.

I'm renaming to `addCommonInfo` and updating all callers at once. The other option is to keep the old name as a deprecated forwarding method, but that leaves the typo in the API. It also makes it likely that new code picks the wrong spelling. Changing the static method's name makes every missed caller a compile error, which is the check I want. `VivoRequestManager`, `VivoSdkWan` and `ZsPlatformPlugin` all call it. Other channel plugins in the project probably do too and still need a look. I also need to check whether any game integrators call `OutilTool` from outside the SDK. If they do, this is a breaking change for them and needs to be noted.

The hook renames follow the same approach: `initPaltform`, `loginPaltform`, `payPaltform` and `overTimePlatfromDeal`, plus `loginPlatformRequst` on the request manager. These methods are `@Override`s, so the abstract or base declarations in `ZsPlatform`, and wherever the request manager is defined, have to be renamed in the same change. The annotation will then flag any subclass I miss. While I'm in `loginPaltform`, I'm also renaming the parameter `ChangeAccount` to `changeAccount` so it follows Java conventions. The `isChangeAccount` field it sets stays as it is.

Edge cases are few, because behaviour must not change. The JSON keys such as "ip", "os" and "did" stay the same. The arguments passed at every site stay the same, including the "0.0.0.0" fallback IP on the error and timeout paths. The order matters and stays as it is: `pdata` is rebuilt first, then `statisticsInit` runs when `initBySplash` is false, then the saved error log is sent. Name-based lookups need checking. That means any reflection or string lookup of these method names, and any ProGuard or R8 keep rules that list `addcommantinfo` or the old platform hook names. If those rules are stale, a release build could strip or rename the methods without any compile error.

For tests, the main thing to pin down is that `addCommonInfo` returns JSON whose "ip" equals the IP passed in and which contains the other device fields. The `pdata` value used in the pay map and during init should also be the same as before for the same inputs. Past that, a full build of every channel module is the real check that no caller or override still uses an old spelling.